On the phone-number change screen, pressing "get code" fills the verification field with the code itself, so the user never needs the SMS. Also, "next step" can pass before any code has been requested. The field should stay empty, and moving on should need the code actually sent.

In onClick, the get-code path stores UIHelper.getRandomNum() in RandomNum and then writes that value straight into register_edittext_validateCode. The check behind register_btn_nextstep is then always satisfied. That check compares the typed text with ""+RandomNum. If RandomNum is still null because no code was requested, the concatenation yields the string "null", so typing that text would move on to UserDeatilsChangeItem1Activity.

I clear the field with an empty string rather than dropping the setText call, so any earlier input is wiped when a fresh code goes out. Comparing directly with RandomNum, which is probably a String, plus an explicit null guard is clearer than keeping the concatenation, and it removes the "null" case. The typed code is still not trimmed, which I leave as it is. A test should check three things: the field is empty after requesting a code, the matching code lets the user proceed, and the next step does not proceed when no code has been generated.